When a user starts a checkout through the app's own payment option, leaves it unpaid, and then retries the same plan through Google Play, the app crashes. It should instead return to the buy screen and leave existing plans unchanged, with nothing new granted.

In BuySubscriptionObserver's in-app payment branch, the amount for buildPaymentRequest comes from fragment.buySubscriptionViewModel.finalAmount.value with an unchecked cast to Int?. The comment there says a missing amount becomes 0, and the null case does fall back through "amount ?: 0". A value of any other type does not: the cast throws before that fallback is reached. My guess is that the earlier unpaid checkout leaves finalAmount holding such a value, so the later Google Play attempt dies on the cast. I will read the amount from the view model's status.value instead, so no cast is needed. I still need to check what status actually holds in this state, and that it is what the payment request should carry.

The test grants a BS subscription first. It then opens the test-prep plans and taps pay with the app_name option, and waits for PAYMENT_FAILED in the lead events. Next it retries with google_play and waits until PROCEED_TO_PAY_PAGE has been logged twice. It ends by asserting that the buy screen is back and that plansOf(PHONE) is still only BS.